The volumes jobs test class names a couple of standard library types by their full package path inline: the int stream used to scan table rows, and the boolean supplier that the wizard-stepping helper takes. The rest of the file imports what it uses, so these spots stand out, lengthen already long lambda lines, and make the file harder to read and review. The test code should name those types the same short way as everything else, with behaviour unchanged, so that the file stays consistent with its own import style.

Right now the test class spells out java.util.stream.IntStream in two lambdas that search a JTable's rows. One looks for the "Sample" profile in the last column of the guided create wizard. The other looks for "Volume 1" in column 0 on the storage page. The nextUntil helper also declares its parameter as java.util.function.BooleanSupplier. Elsewhere in the file, types like List, CompletableFuture, TimeUnit and the Swing classes come in through imports. These three fully qualified names are the only exceptions, and they make lines that are already dense with nested onEdt and first calls even wider.

The fix is to import java.util.function.BooleanSupplier and java.util.stream.IntStream next to the other java.util imports, then use the simple names at those three sites. The imports go alphabetically after java.util.concurrent.TimeUnit and before the javax.swing group, which fits the existing ordering. I could leave the qualified names and only wrap the lines, but that doesn't fix the inconsistency.

I need to be sure the simple names don't clash with anything. If the file or its imports already had a different IntStream or BooleanSupplier, the short name would resolve to the wrong type or fail to compile. The import list doesn't suggest any such clash, but it's worth a quick check of the full import block and any nested types.

I'll also look for other fully qualified java.util usages further down the file and convert them the same way if any exist. The lambda bodies, the row ranges, the column indexes and the waitFor messages all stay the same, so there is no behaviour change here. No new test is needed. The existing wizard and storage page tests in this class still have to compile and pass unchanged, and that confirms the types resolve the same.